When an alarm fires while the main screen is already open but waiting in the background, the alarm's intent reaches that existing screen, but the device stays asleep. The screen is not turned on and no wake lock is held. Delivering an alarm to the waiting screen should wake the device, just as when the alarm opens the screen fresh.

Today MainActivity.onNewIntent calls super, then hands the intent to the home fragment when one is attached. Because the main screen is a single task, an alarm that fires while it sits in the background comes in through onNewIntent rather than through creation. On that path nothing calls acquireAlarmWakeLock, so the device is not woken. The creation path probably does acquire the lock. I'll check how it treats the turn-screen-on flag, because the new test also asserts turnScreenOn.

The fix is to check in onNewIntent for the "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED" action and call acquireAlarmWakeLock before the fragment handling. I keep the check narrow so that ordinary new intents do not wake the device. The test runs the main screen, pauses and stops it, registers an instance for one minute ahead, fires the alarm-clock alarm and locks the keyguard. It then delivers the started activity carrying the alarm action through newIntent and asserts that turnScreenOn is set and isAlarmWakeLockHeld is true.